The activity that hosts the invitation web page and the location picker uses bare numbers and strings where the Android, AMap and input-method APIs expect their own named values: an API level of 21, a hide flag of 2, a location type of 1, the coordinate type "autonavi", and a user-agent suffix typed out by hand. The same literals appear in other screens, so a change to the user-agent marker means hunting down every copy. The code should say what each value means and keep the user-agent marker in one place, with behaviour unchanged.

Right now `onCreate` only sets up the full-screen layout and transparent status bar when `Build.VERSION.SDK_INT >= 21`. When focus moves away, the focus handling closes the keyboard with `hideSoftInputFromWindow(..., 2)`. The WebView setup appends the literal "xiangce-android-20200428" to the stock user agent. The map setup calls `myLocationType(1)`, and both reverse-geocode queries pass "autonavi" as the coordinate type, one with radius 10 and one with radius 50. Each literal stands for a value the SDK already names, but a reader has to know that 2 means "hide unless forced" and 1 means "locate once". The user-agent string is also copied into `VideoMake`, so the two copies can drift apart.

The behaviour is fine; only the meaning of the values is hidden. So I am swapping each literal for the SDK's own constant: `Build.VERSION_CODES.LOLLIPOP`, `InputMethodManager.HIDE_NOT_ALWAYS`, `MyLocationStyle.LOCATION_TYPE_LOCATE` and `GeocodeSearch.AMAP`. As I understand those SDKs, these hold exactly 21, 2, 1 and "autonavi", so nothing observable should change. I'll confirm that against the AMap version the project links, since AMap's constants are less well known than the platform ones. The other way would be private constants in this class. That would duplicate what the SDKs already publish and would not help the other activities, so I'm not doing it.

The user agent is different because no SDK owns it. I'll point it at a shared `Configure.USERAGAENT` field, so this activity and `VideoMake` read one value. The name is misspelled. I'll still check whether that field already exists and holds exactly the old suffix, and add it if it doesn't. Otherwise the web page's user-agent detection would silently stop matching. The suffix is appended straight onto the stock string with no space. I'm keeping that join as it is, because the page probably matches on it.

The same edits apply in the other places that use these literals. `VideoMake` has the API check and the user-agent suffix. `MainActivity` has the location type and the "autonavi" query. `WXPayEntryActivity` can compare `errCode` against `BaseResp.ErrCode.ERR_OK` instead of 0 in the same spirit. A test should pin down the full user-agent string the WebView ends up with, stock string plus the exact old suffix. It should also check that the location style still reports the locate-once type and that the reverse-geocode queries still carry the AMap coordinate type with their radii of 10 and 50. Beyond that, a build that compiles against the SDK constants is the main check.